In the intercom settings list, typing a phone number into an intercom row's phone field does not work correctly. Keystrokes on the row's text field are swallowed, so the number is not entered as typed and the formatted phone (for example "+7 (900) 555-44-33") never appears. Rows also appear to keep their text watcher and phone formatter after they are recycled. Typing should behave normally, Enter should still dismiss focus, and nothing should leak between rows.

The key listener on `vb.textField` in `PhoneIntercomItem` tests `keyCode == KEYCODE_ENTER || event.action == ACTION_DOWN`. Because of the `||`, every key press runs the focus-clearing branch: it clears focus from `textField` and `editPhone` on ordinary digits too. The listener also returns true unconditionally, so every key event on the field is consumed. I want to change the condition to `&&` so only an Enter key-down clears focus. The return value should be `keyCode == KEYCODE_ENTER`, so Enter (both down and up) is still swallowed and all other keys pass through to the editor. Returning the `&&` result instead would let the Enter key-up through, which could insert a newline or fire another action.

Separately, bind attaches `watcher` to `editPhone` and probably creates a `phoneEditTextController`, but nothing undoes either. Recycled holders can pile up watchers, or the old controller can keep formatting another row's text. I'll override `unbind` to remove the watcher, release and null the controller, then call super. The test should type a phone into row 1 and assert the field shows "+7 (900) 555-44-33" before saving.